The view binding classes for our fragments and activities, such as BatsmanFragmentBinding for the batsman screen, depend on a set of annotations and helpers with unclear short names (e0_2, g0_2, c_2, d_2). Their root accessor is just called a(). This makes the classes hard to read, and they don't behave as standard view bindings. Tooling and other code that expect the usual androidx types and a getRoot() method can't use them. I want these bindings to be ordinary androidx view bindings, and to bind, inflate and report missing views exactly as they do now.

Right now BatsmanFragmentBinding implements an interface named c_2. It marks every field, constructor parameter and return value with an annotation named e0_2, and marks the optional parent in inflate with g0_2. Child lookups in bind go through d_2.a(rootView, id). The root accessor is an @Override of a method called a() that returns the FrameLayout rootView. From how they are used, e0_2 and g0_2 read like non-null and nullable markers, c_2 like the view-binding contract, and d_2.a like a child-view finder. The names themselves say nothing, and that is the problem.

So the work is to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and to rename a() to getRoot(). The rename is required, not cosmetic. Once the class implements ViewBinding, the @Override only compiles if the method matches the interface's getRoot(), and the covariant FrameLayout return type can stay. I could leave c_2 in place and just add getRoot() beside a(), but that keeps two contracts alive and leaves the unclear names in every binding. A clean swap is simpler to reason about.

The bind logic should not move at all. Each required child is looked up in the same order. id is assigned before each test, so when a lookup returns null, the break out of the missingId block still holds the offending id. The failure path stays the same: resolve the resource name and throw a NullPointerException with "Missing required view with ID: " concatenated with it. ViewBindings.findChildViewById is generic, so the typed local assignments need no cast here. The match-screen binding keeps an explicit cast, which is harmless. Both inflate overloads should keep their shape. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.ipltata_fragment_batsman with attachToParent false and does the addView itself, so bind always receives the inflated root.

This is not a one-file job. The same pattern sits in the other binding classes: NewsDetailsBinding2, MatchFragmentBinding, AddActivityMainBinding2, and probably more. They all need the same import swap and the rename of a() to getRoot(). The bigger risk is callers. Any fragment or activity that calls binding.a() to get the root for setContentView or onCreateView will stop compiling, and each one has to move to getRoot(). I still need to search the project for those call sites and for any other users of c_2 or d_2. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependency list.

A few edge cases need care. Passing a null parent with attachToParent true is not guarded by this code, so I leave that behaviour alone rather than quietly changing it. Because nullability is now expressed with the standard annotations, lint and Kotlin callers will start treating the fields as non-null and the parent as nullable. That matches how the code already behaves, but any Kotlin caller doing redundant null checks may start producing warnings.

For tests, I would inflate the batsman layout and check that getRoot() returns the FrameLayout and that each public field is non-null. Then I would bind a view tree that lacks one of the required ids, for example testTv, and assert that the NullPointerException message names that resource. Two more cases are worth covering. Inflating with a parent and attachToParent false should leave the parent without children. With attachToParent true, the root should be added to the parent exactly once.